The presenters cast the result of getView() back to the view type they were declared with, for example ((TransitionView)getView()), even though each one already extends BasePresenter with that type. The casts are noise, and some temporaries around them have misleading names. Call sites should read cleanly without any change in behaviour.

PagedAnimationPresenter extends BasePresenter<TransitionView>, but every call to the view goes through ((TransitionView)getView()). That happens in the frame setup, in setEnterExit and in setTransition. Since the class states the view type in its generic argument, getView() probably already returns TransitionView, which makes the casts redundant. I still need to confirm that BasePresenter declares getView() as returning its type parameter and not a raw type. If it doesn't, dropping the casts won't compile. The frame code has a worse problem. It stores score in a local called level and level in one called resultLevel, and then passes them to setFrame. The existing comment has to explain which argument is score and which is level. Passing items.get(index).score and items.get(index).level straight into setFrame keeps the same argument order and removes the confusing names.

The same cleanup applies to the sibling presenters. AnimationPresenter, RandomSoundPresenter, WriteDigitPresenter and PatternChoosePresenter all carry these casts. WriteDigitPresenter should rename dotViewId to soundId, because it holds writeDigitSounds. PatternChoosePresenter has a dead sdkVersion local and now-redundant findViewById casts to drop. Nothing should change at runtime, so a compile plus the existing behaviour is the check. A test could confirm that setFrame still receives score first and level third.